When the product list is opened with a "position" extra, the category (or brand) at that position is highlighted as selected. The products actually loaded, though, still come from the first category or brand. The user sees one entry marked but the goods of another. The highlighted entry and the loaded products should always agree. When "position" is given, products should load for that category or brand. When it is absent, the first entry should stay the default for both highlight and loading. This should apply to both the category list and the brand list.

Right now, in the category branch, the `position` extra is read into a local inside the if-block and used only to call `setClicked(true)` on `mainCategoryDatas`. The else path marks index 0. After that, `sortId` and the `gettCategoryBeans().size()` check, which decides whether `classId` is cleared, are both hard-coded to `mainCategoryDatas.get(0)`. The brand branch works the same way: `BrandAdapter.brandDatas.get(position)` is highlighted, but `brandid` comes from `brandDatas.get(0)`. The selection and the data request diverge whenever position isn't 0, and that is the whole bug.

The fix is to hoist `position` into a variable declared before the if, default it to 0, and overwrite it from the extras when present. A single `setClicked(true)` call then replaces the duplicated if/else. The later reads of `getId_N()`, `gettCategoryBeans()` and `getBrandid()` use that same `position`. I'm not adding a separate "selected index" field or rescanning the list for the clicked item afterwards. One local that drives both highlight and loading keeps them in step by construction. The "noeventid" overrides that blank `sortId` and `brandid` remain as they are.

One edge case stays as before. The `setClicked` call on index `position` runs before the `size() > 0` guard, so an empty list or an out-of-range position would still throw. That was already true, and I'm not changing it here, but it probably deserves a look. A test should open the activity with "position" set to a nonzero index in each mode and assert two things: that item is the one clicked, and the `sortId` (or `brandid`) and `classId` sent for loading belong to it. Without the extra, index 0 should be used for both.